The outlined text field helpers are reachable only through short, meaningless names. The holder class is je0, its entry points are c and b, and the shape parameter type is dr1. The envelope icon for the "write to us" action is also routed through je0.t. Anyone reading the reminder list item or the screens that build text fields cannot tell what is being called without opening the helper. I want the outlined text field helpers, and the shape/measure type they accept, to carry descriptive names. Every caller should keep its current behaviour, and the icon should be fetched from where it actually lives.

ReminderListItem captures every argument of the value-based outlined text field so the call can be replayed later with a composer. On replay it sets bit 0 of the stored changed flags and passes them through Recomposer.updateChangedFlags before calling je0.b. je0.b wraps the FieldValue's text and calls je0.c with readOnly false, no leading icon and no supporting text. The behaviour is fine. The problem is that je0, b, c and dr1 say nothing, so the doc comment on ReminderListItem has to explain what je0.b is.

I will rename the holder to OutlinedTextFields, c to outlinedTextField and b to outlinedTextFieldOfValue, and dr1 to MeasureFunction. I am renaming in place rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to reach the same field. Keeping parameter order and types identical means the replay call and the flag handling in ReminderListItem only change in the name they call. The shape field and constructor parameter become MeasureFunction.

je0.t only forwards to TextUtils2.filledMailIcon. Rather than carry an icon accessor on a text field class, I will drop it and have FooterContent call TextUtils2.filledMailIcon directly. Other places need the same updates: ReminderScreenContent calls c, CardSectionContent holds a dr1, and any remaining reference to dr1 or je0 elsewhere still needs checking.

Since nothing functional moves, a test should pin down that replaying ReminderListItem forwards all seventeen stored arguments in order. It should also check that the flags passed are updateChangedFlags(changed | 1), and that typing yields a FieldValue with the cursor at the end of the new text.